The length limits for empire names and tags, party names and tags, and law titles and descriptions are written out as bare numbers in several places: the network payloads and the GUI edit boxes. Those copies can drift apart, so a value the screen accepts could fail to decode or be rejected on the wire. Each limit should have one authoritative definition that every place uses.

EmpireEditPayload's codec hardcodes 32 for the empire name and 8 for the tag, on both the write side and the read side. The empire form in DiplomacyScreen separately caps its name box at 32 and its tag box at 8. Nothing ties these together. If someone raises the screen limit without touching the codec, writeUtf throws on a longer string. If only one side of the codec changes, decoding fails. So I want these limits to come from Faction, the domain type that owns empire names and tags. I'll put MAX_NAME_LENGTH and MAX_TAG_LENGTH there and use them in the writer, the reader and the edit boxes. The comment noting that the tag allows 8 characters versus 4 for a party still reads correctly.

The same problem shows up for parties (Party constants), law titles and descriptions (LawSystem constants) and the diplomacy argument box, so I'll do those alongside. The action, id and colour limits stay as bare numbers because no user-facing field mirrors them. I'm keeping the values the same, so the wire format doesn't change. A test should round-trip a name and tag at exactly the maximum length and check that the UI caps equal the codec caps.